The profile-info events use bare numbers, 0, 1 and 2, to mean school, major and entrance time. Senders and listeners across several screens must agree on these numbers by convention alone. That is easy to get wrong. Each value should be a named, self-describing constant instead.

Right now this activity posts the entrance time with mInfoType set to a literal 2. It builds an RxPerfectInfo unless the "type" extra is "CertificationStep1Fragment", and in that case it builds an RxPerfectInfo2. The listeners in PersonSetingActivity, ChooseIdentityActivity and CertificationStep1Fragment switch on the same raw 0/1/2. The school and major pickers also post raw 0 and 1. Only comments tie the numbers to their meaning, so one wrong number would route a value into the wrong field without any error.

I'll give each event class named constants for school, major and time, and replace every literal in senders and listeners. An enum would be stronger, but it would change the field type across every subscriber. Constants with the same values keep behavior identical. The constants must be compile-time values so the switch cases still compile. A test should check that posting the time event still fills the entrance-year field.